The dependency-notices list fragment binds its views with ButterKnife in onCreateView but never releases that binding. When the view is destroyed, for example when the user navigates away and the fragment sits on the back stack, the fragment keeps references to the old views such as the toolbar and the list. Those views should be released when the view goes away, so stale views are not held in memory.

Today onCreateView calls ButterKnife.bind(this, view) and discards the result. The fragment then fills the bound toolbar and licensesList, setting an adapter built from licenseProvider. Nothing undoes the binding, so a fragment that outlives its view still points at the inflated hierarchy and everything that hierarchy holds. The fix ButterKnife expects is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields at the same moment the fragment's view ends, and it is cheaper than nulling each field by hand.

I store the Unbinder in a private field. In onDestroyView I call super first and then unbind. I guard against a null Unbinder because the binding only exists once onCreateView has run, and unbinding twice is not a concern here. The toolbar is passed to setSupportActionBar, and the activity may keep it after the fragment's view is gone, so that still needs a look. A test should pin down that toolbar and licensesList are null after onDestroyView, and that recreating the view binds them again.